The feed pager class is missing members that the native feed container expects now that it uses CircleFeedAdapter2 and the renamed pull-frame and callback APIs. The container needs to lay a guide view over a page's list and drop it when the page is pooled. It also needs a helper that ties the list to its category and feed context while the page is showing, and a way to hand a pooled page its adapter under the name it calls. Until these exist, the container and the pager do not fit together.

FeedPager holds the RecyclerView pieces (itemDecoration, categoryId, dataTrigger) and its setAdapter pushes dataTrigger into the adapter when there is one. The container is moving from BaseFeedAdapter to CircleFeedAdapter2 with ComponentItem<ContentObject>, and it probably calls into the pager by names the pager does not have yet. I will add a public overlayView field for a guide laid over the list and a public contentHelper of type FeedContentHelper. I will also add setFeedAdapter, which just delegates to setAdapter.

I am delegating rather than copying the body so that the dataTrigger wiring, including the null check on adapter, lives in one place. Renaming setAdapter would probably break its other callers, so I am not doing that. The field comment says overlayView is removed when the page is pooled. That removal is the pooling code's job, and it still needs a check there, along with where contentHelper gets set and cleared. A test should confirm that setFeedAdapter gives the adapter the pager's dataTrigger, and that a pooled pager does not keep a stale overlay.